The raw certificate resource streams in CustomTrust are opened and never closed, both when the constructor sets up its SSLContext and every time getOkHttpClientBuilder() builds a client. Each call leaves an open resource stream behind. The streams should be closed reliably once the certificates have been read, even if reading fails, and the builder method's documented failure behaviour should stay accurate.

Today the constructor passes trustedCertificatesInputStream() straight into getSSLContext, and getOkHttpClientBuilder passes a fresh one into trustManagerForCertificates. Nothing closes either stream afterwards. The comment in the builder explains that a new stream is opened per call because generating the certificates consumes it, so repeated calls keep opening streams that are never released. I want each stream tied to the scope where it is used. Try-with-resources does that and closes the stream on both normal and exceptional exit. A finally block with a null check would work too, but it is noisier.

In the constructor I can make the existing try a try-with-resources around the getSSLContext call. Closing can throw IOException, so that try needs an IOException handler. The constructor probably already catches IOException from getSSLContext further down, but I still need to confirm that. In getOkHttpClientBuilder I only want the stream open while the trust manager is created. So I use a nested try-with-resources that assigns trustManager and keep the sslContext.init and builder setup outside it. That method currently catches only GeneralSecurityException, so I add an IOException catch that also just prints the stack trace and leaves builder null. I also update the comment to say null is returned on IOException as well. A test should check that the stream is closed after a successful build and after trustManagerForCertificates throws, and that an IOException gives a null builder.